The parameter names in the camera session API and its implementations do not agree. The same overridden method is declared with one set of names in the interface and different, sometimes misleading names in each session class. Examples are updateLanIPAndPort taking "cameraId, channelIndex" when it really takes an IP and a port, and startLiveStream using unrelated names in its two overloads. Anyone who reads or calls these methods has to guess what each argument means. Each parameter should carry one accurate, consistent name across the interface and every implementing session, with no change in behaviour.

Right now CameraSessionApi declares methods such as startLiveStream, updateLanIPAndPort, updateRelayIPAndPort, updateApModeParam, sendMessageTo, setFullColorMode and setLightMode with parameter names that match neither each other nor the implementations. P2PSession has its own set again. Its sendMessageTo takes "friend, cmdType, cmdSubType, cmdPayload". Its two startLiveStream overloads use "nCamId, nFlags, strUrl, param" in one and "channel, flags, strUrl, strMsg, qosLevel" in the other. The interface calls updateLanIPAndPort's arguments "cameraId, channelIndex", but P2PSession calls them "serverAddress, serverPort". The code gives three different stories for one method.

The cause is plain drift. Java does not tie override parameter names to the interface, so every class picked its own. In P2PSession almost every one of these methods is a stub. They return null, 0 or -1, and updateApModeParam and updateRelayIPAndPort only log through AllaRexLog that the call "should be a mistake". Nothing in this file uses the parameters, so renaming them here cannot change behaviour.

I need to settle on one name per parameter and use it everywhere. Where a real implementation exists, I take names that describe what it does. TcpBufferSession2.sendMessageTo builds an XmppSettingsRequest from a message type, a sub-type and a value, so the names become msgType, subType and value. Its getEventListAP passes eventType, startTime, endTime and maxEvents to the event-list call. The IP and port methods take ip and port. For setLightMode the interface's own second parameter is already switcher, and its third becomes channelNo. setFullColorMode takes fullColorMode. The rotate methods take rotate. setAntiflickerFrequency takes frequency. startLiveStream uses channelMode, start, privateData and publicData, plus speed in the five-argument overload, and the Javadoc that explains the overloads has to be reworded to match. One option is to make only the interface consistent and leave the implementations alone. But then the mismatch stays exactly where readers see it first, so I rename in every implementing session too.

There is a subtle case in updateApModeParam. In the interface the first two parameters become apServerName and apPort, while the trailing three keep the interface's names (wifiName, wifiPassword, serverAddr). P2PSession keeps apMsg, ssid and pwd for those same positions. I only need the leading pair to match here. setVBoxPtzPosition also changes meaning in name: "speed, time_ms" becomes "pan, tilt". I should probably confirm against the real device implementation that those positions are pan and tilt before committing to the new names.

Other files need the same treatment. TcpBufferSession2 gets the gb* methods, sendMessageTo and the rotate methods renamed. ExtendedCameraApi gets startCameraUpdate, setDeviceCall, setDeviceAlarm and the gb* declarations renamed. Any other CameraSessionApi implementers still need a look so they end up with the same names. When a method body uses a parameter, the rename has to reach every use inside it, as in TcpBufferSession2's getEventListAP and sendMessageTo. If one is missed, the build fails rather than quietly binding to something else, which is reassuring.

Since only names change, the existing tests should pass unchanged, and that is the main thing to check. If anything is added, it should check that the P2PSession stubs still return the same values: null from sendMessageTo and getEventListAP, -1 from setSubHDVideo and setSubHDVideoNew, and 0 from the setters. A compile of every implementer is the real guard that all signatures still override the interface.